Deleting a list definition should take its dependent rows with it: its criteria, their criterion values and its work-context mappings. Today those rows stay behind unless callers remember to delete each set themselves. This invites orphaned rows and forgotten cleanup, and the persister comments should state the real behaviour.

Today ListCriterionDbPersisterImpl's deleteByListDefId and deleteById state that criterion_value rows are left for the caller to remove. ListDefRecordDbPersisterImpl's deleteById says it removes only the definition row, and work-context mappings are handled separately. The page template persister has the same kind of note about rows linking content to a page. Every caller that deletes a definition therefore has to chain the child deletes in the right order, and the persistence test does exactly that by calling deleteByListDefId before deleting the definition. I would rather make the schema enforce this with cascading foreign keys than add more manual deletes to each persister. One cascade rule covers every delete path, including ones that bypass these classes. The delete queries themselves stay as they are. Only the comments change to say that the dependent rows go with the parent by a foreign key.

The schema change with the cascading keys lives in other files, and I still need to check that it covers work_ctx_list_def, criterion_value and the page-content link table. The test should drop the explicit criterion delete. It should also map the definition to two work contexts, delete only the definition, and then assert zero criteria, zero criterion_value rows for the criterion and zero work_ctx_list_def rows for the definition.